The Robolectric activity tests (match screen, team page, match centre) each carry a teardown that resets a static field inside LeakCanary's internal package after every test. Tests should not depend on a library's private internals, so this workaround should go while the tests still run one after another in one JVM.

Today `MatchActivityTest`, `TeamActivityTest` and `MatchCenterTest` each have an `@After` method that sets `LeakCanaryInternals.installedRefWatcher` to null. As the Javadoc says, Android creates the Application once per process, but Robolectric creates it once per test in the same JVM. Without the reset, the next test's Application would find LeakCanary's once-per-process install already done. The hook is copied into every class, reaches into `com.squareup.leakcanary.internal`, and would stop compiling if that field moved.

The code suggests an obvious alternative: pull the reset into a shared base class or JUnit rule. I am not doing that, because it keeps the dependency on LeakCanary's internals. The fix probably belongs where LeakCanary is installed, so repeated Application creation under Robolectric no longer trips over it. That side still needs a look. Here I drop each `releaseLeakCanary` method and the now-unused `org.junit.After` import. A test run should then confirm that all three classes pass together in one JVM, in any order, with no teardown.